The cover image on a business summary is read and written through `CoverImage2Adapter`, which is separate from the shared URL adapter that builds `CoverImage2` values. The cover image should go through the one shared URL adapter instead, in both directions, so there is a single place to maintain.

Right now `BusinessSummaryJsonAdapter` builds its lenient `ObjectAdapter` for `coverImage` around `CoverImage2Adapter.INSTANCE`. It does this in the field-6 read branch and in the writer. `UrlJsonAdapter10` is now being made to construct `CoverImage2` from a required "url" string and to write `getUrl()`. Because of that, the dedicated adapter only duplicates it. `BusinessAdapter3` gets the same swap for its cover image. It also moves `primaryBusinessType` onto `NameJsonAdapter2`. So the fix is to point both sites here at `UrlJsonAdapter10.INSTANCE`. I'm not writing a new adapter or an inline parser.

The null handling stays as it is. A JSON null is skipped and stored as a null `coverImage`, and a null field is written with `nullValue()`. The missing-"url" assertion now comes from `UrlJsonAdapter10`. I still need to check whether anything else references `CoverImage2Adapter` before it goes away. A test should round-trip a business summary with a cover URL. It should also cover a null cover image, and a cover object without "url", which should fail.